The two Handler subclasses that auto-hide the video overlay in this fragment are called NoTouchHandler2 and NoTouchHandler3, with matching fields. Nothing in those names says which one hides what, or why there is a "2" and a "3". Anyone tracing the overlay has to open each class to find out that one hides the play button and media controller and the other hides the left and right side bars. Please give the classes and their fields names that say what each one hides. Behaviour must stay exactly as it is: same messages, same 2-second delays, same cancellation points.

The fragment has two small Handler subclasses whose only job is to hide parts of the overlay when a delayed message arrives. NoTouchHandler2 makes ivPlay GONE and, per its doc comment, the media controller as well, with each view null-checked. NoTouchHandler3 makes llLeft and llRight GONE when both are non-null. Each is held in a field (noTouchHandler2, noTouchHandler3) and is driven only with what=1. The seek listener, the touch handling, and the two play/pause paths schedule or cancel that message with a 2000 ms delay.

The problem is purely readability. "NoTouch" plus a number hints at "hide after no touch" but says nothing about which views are involved. The numbering also implies a sequence or a missing "1" that is unclear and not worth chasing. The touch-handling block mixes both handlers a few lines apart, so a reader there cannot tell which one hides what without jumping back to the class bodies. I want names that state the effect: PlayControlsHideHandler for the one that hides the play button and controller, and SideBarsHideHandler for the one that hides the side bars. The fields become playControlsHideHandler and sideBarsHideHandler.

I am keeping the structure as it is on purpose. Merging the two into one handler that switches on msg.what is an option, but then the "what=1" contract in the field comment would change. It also risks mixing up the removeMessages(1) calls, which today cancel exactly one kind of pending hide. Another option is to replace the classes with postDelayed Runnables, as showProgressHandler does with mShowProgress. That would also change how cancellation is expressed at every call site. A rename carries no behavioural risk and leaves the existing comments accurate, including the field comment about message what=1, which stays true.

The call sites to update are the seek listener's stop-tracking path, the touch branch that reschedules the controller hide while statePlay is true, the branch that re-shows the controller and restarts the progress loop, and the side-bar branch. That branch is the only user of the second handler. The two play/pause toggles, one near the top of the file and one much further down, each remove the message on pause and send it delayed on resume. Every reference moves to the new name. None of them changes its message code or delay. Since the classes are private inner classes and the fields are private, the rename stays inside this file. No other code file should need touching, though I will search the project once for the old names in case anything refers to them by reflection or in comments.

One detail I notice while renaming: the resume paths call sendEmptyMessageDelayed without a preceding removeMessages, unlike the touch and seek paths. That leaves the possibility of two queued hides if a hide is already pending. I am leaving that behaviour untouched here because this work is a rename only. It is worth a separate look.

For verification there is no logic to pin down beyond what already exists. The build must compile with no remaining references to the old identifiers. A quick manual check should confirm that the controls and side bars still vanish about 2 seconds after a tap while playing, that pausing keeps the overlay up, and that seeking pushes the controller hide back. If there are instrumentation tests around this fragment, they should keep passing unchanged.